Several Robolectric test classes each carry their own way of logging in a phone number through the fake server, and their own way of walking a view tree. The menu tests borrow both from the `Screens` helper. `SettingsTest` and `FeedbackTest` keep private copies, and those copies differ slightly. Every suite should log in and look up views the same way. That means one shared login and one shared view walker, so the tests stop drifting apart and new suites don't add yet another copy.

Today `Screens` holds a `login(phone)` that sends a code with `LoginModel().sendCode`, reads the code back with `server.call("lastSmsCode", phone)`, calls `phoneLogin`, and waits for `UserModel.getInstance().isLogined`. Its companion has a recursive `views(v)` that flattens a view tree. `SettingsTest` repeats both privately. `FeedbackTest` does its own send-and-login in `setUp` and waits on the callback's `ok`, not on `isLogined`. It also has a `find` that returns the first match. So the same steps exist in three places, and the test I'm editing reaches login through `screens` even though logging in has nothing to do with the main page.

Both helpers really belong to `TestServer`. Login only needs the server, plus the models it talks to. `views` needs nothing at all, so it can sit on the `TestServer` companion. I'd rather not hang them on `Screens`, because `FeedbackTest` and `SettingsTest` don't use that class and shouldn't have to build one. In this file that means importing `TestServer.Companion.views` where it used to come from `Screens`, and calling `server.login(...)` in the three tests. `Screens.texts` stays where it is, but it now calls the shared `views`.

The new `TestServer.login` probably needs to wait on `isLogined` the way the old `Screens` version did. That is the stricter of the two waits, and `reloaded` depends on the user actually being logged in before the main page reloads. In `FeedbackTest`, `views(root).first { … }` throws when nothing matches, just as the old `!!` did. The existing tests should still pass unchanged, since they pin down the same login states and view lookups.